In YouTube mode, transport commands from the app, such as seekTo after openYouTube, never reach the embed the user actually sees. They go to a separate embed object that no WebView is attached to, so the video ignores them. Commands should drive the embed that is on screen.

Right now PlayerModule builds its own EmbeddedPlayerControl for `youtube`, gives it the bridge HTML, and sets `rate`. Meanwhile the WebYouTubePlayer that the media session drives has a separate `control`. I expect the player surface attaches the page's WebView to that second one. So the module holds an embed with no page behind it, and seeks issued in YouTube mode evaluate nothing on the visible WebView. The fix is to have a single embed. I'll take `youtube` from `graph.player.youtubePlayer.control` and keep applying the bridge url and rate to it. WebYouTubePlayer's `control` becomes an EmbeddedPlayerControl, so the module, the media session and the surface share one object. Building a fresh one and attaching it separately would just reproduce the split. The local import of EmbeddedPlayerControl is then unused and can go.

Edge cases: the module now sets `url` and `rate` on an object the player also touches. That probably needs a look, so that one side's setup does not clobber the other's, and `speed` and `rate` should agree. The test should mount a surface, call openYouTube, then seekTo 1500 ms, and assert that the shown WebView's last evaluated script is the page's seek call with 1.5 seconds.